The reset-password landing lambda reads the modal reset-password activity's extras through a general-purpose helper in ScreenNavigator, not through the args type that owns that screen's arguments. Argument parsing for this screen should sit with its own args type, so each screen's argument handling is easy to find and change.

Right now, when the activity is a ModalResetPasswordActivity, the lambda takes the intent's extras. If they are non-null, it hands them to ScreenNavigator.argsFromExtras. If they are null, it throws "Activity must provide ModalResetPasswordActivityArgs". The trouble is one of ownership, not behavior. A shared navigator utility is doing the Bundle parsing for one particular screen. Other screens' argument readers are being split into per-screen fromBundle-style factories, so this call site should follow the same pattern.

I'll point the call at ModalResetPasswordArgs.fromBundle and swap the import to match. The instanceof check and the null-extras exception stay exactly as they are. I still need to check that fromBundle returns the same type argsFromExtras returned and checks the same keys. I also need to check whether any other caller still uses ScreenNavigator.argsFromExtras before it can go. A test should pin down two things: valid extras produce the expected args, and null extras still raise the same RuntimeException message.